The shared-preferences helper's typed accessors carry an unclear "2" suffix (getInt2, putInt2, getLong2, putLong2, getString2, putString2). Callers should use the plain names getInt, putInt, getLong, putLong, getString and putString, so that call sites in ad, identity and analytics code and in the tests read clearly.

Today every typed read or write through SharedPrefs goes through a suffixed method. Examples are BasicAd loading and saving its shown count under storageKey, OaidStore, UserIdentity, and the tests that seed or check per-network counts keyed by network name, such as "3" and "1". The suffix says nothing, and it suggests there is some other variant to pick between. I plan to rename the accessors to their plain names rather than add plain wrappers beside them, so that the codebase keeps one way to do each thing. I still need to check whether SharedPrefs already has plain overloads with the same signatures that would clash or mean something different. I also need to grep the project for any remaining suffixed call sites.

The behaviour should not change. Same keys, same defaults, same stored values. In this test, the waterfall test still seeds "3" at its limit of 3 and "1" at 0, then expects "1" to read 1 after one rewarded show. Those expectations stay as they are, and only the method names change. The existing tests in AdJobsTest and OverlayAdJobsTest already pin down how counts persist, so passing them again is the check. New tests are probably not needed.